Three rough edges on the main calculation list. When I search, open a result and come back after saving, the list reloads unfiltered even though my search text is still in the box. The paid "Lancement direct" preference should open a new calculation straight away when the app starts, but only on a real fresh start, not when the screen is recreated (for example on rotation). Backup files whose names contain extra dots, such as "my.b.calc1", whether opened from a file path or from a mail attachment, should go to the importer like "b.calc1" does.

Today `loadCalculs` in `Debut` rebuilds `calculs`, creates a fresh `CalculusListAdapter` and sets it on the list view. The new adapter knows nothing about the search. The list is also reloaded when Calc comes back with RESULT_OK. So after a save the field still reads "groc" but the list shows everything. The simplest fix is at the end of `loadCalculs`: if `searchField` holds text, pass it to the new adapter's filter. I read the text from the field itself rather than keeping a second copy that could drift. When the field is empty I skip the call, so a normal load stays as it is.

The filter runs on a background thread and publishes its result on the main looper. The test therefore has to wait for the count, the way the existing `waitForCount` helper does. The test I want inserts "Groceries" and "Rent", types "groc", and clicks the single row. It then feeds the started intent back as RESULT_OK, waits for one entry, and checks that the titles are just "Groceries".

For direct launch, `onCreate` has to open the first entry of `calculs` right after `loadCalculs`, the same way a tap would. The first entry is the "New" item, so the started intent carries "New" in its "Formules" extra. Two conditions matter. The `runDirect` setting must be on, and the user must be entitled to the paid option, which I gate on the same ownership information the app already keeps. I also check `savedInstanceState == null`, which separates a fresh launch from a recreation. Without that, every rotation would push a new calculation on top of the list. The test first starts once with the item owned so the purchase is recorded. It then clears the owned list, turns the preference on and builds the activity. The first start must launch "New", and after `controller.recreate()` nothing must be started.

The dotted file names are probably not a Java problem at all. They depend on the intent filters declared for `ImportCalculs`, and the way Android matches path patterns likely trips on names with several dots before the extension. The manifest entries still need a look. The likely fix is extra path patterns, in both the file and content forms. The content form also needs the generic octet-stream type that mail apps often send.

That test loops over "b.calc1", "my.b.calc1" and "my.old.b.calc1". Each name is tried as a file URI and as a content URI with that type. For each, `resolveActivity` must return `ImportCalculs`, with the intent in the failure message so a miss is easy to read.